This class combines a Consumer and a Function and picks its behaviour from a mode number. Only its loading-state mode is reachable: no caller seems to build the barcode-list or store-mode-list consumer modes, or either mapping function mode. The unreachable branches still tie the class to FeatureFlags and to several repository mappers and relays, which makes it harder to read and to change. I want those paths gone, so that the class holds only behaviour someone uses. If an unused mode is ever built, it should fail loudly instead of quietly running stale mapping logic.

Today `accept` switches on `mode`. Mode 0 pushes `Boolean.FALSE` into `loadingSubject`. Mode 1 converts the incoming list with `taltaViaMapper` and emits it on `barcodeListSubject`. Any other mode converts with `scanProductMapper` and emits on `storeModeListSubject`. `apply` has two branches. Mode 0 runs the `ProductCache` through `FeatureFlags.fromProductCache` and then `storeListMapper`. Every other mode hands the raw cache to the `productCache` converter. As far as I can tell, only the consumer's mode 0 is ever constructed, but I still need to confirm that across the whole project before I remove anything.

I'll keep mode 0 of `accept` exactly as it is and fold everything else into one `default` that calls a fail helper on `this.repository`. `apply` gets the same kind of `default`, then returns null so it still compiles. I could drop `Function` from the class entirely, but that changes its type for anything that refers to it. Failing at runtime is the smaller step. I'll keep the old branch bodies in a side text file for reference. The fail helper has to really throw. If it only logs, an unexpected mode in `accept` would do nothing, and `apply` would hand null downstream. I need to check that.

Once the branches go, the `FeatureFlags` import is unused and comes out. `Converter`, `List` and `ProductCache` may become unused as well, so I'll check them. The sibling recommendation handler, `ProductListMapper` and `ViewStateConsumer` get the same treatment. A test should check that mode 0 `accept` still emits FALSE on `loadingSubject`, and that any other mode in `accept`, or any call to `apply`, fails.